Several writer methods in SafeParcelWriter use an unclear parameter name, "fernity", for two unrelated things. In writeFloat and writeFloatObject it is the float being written. In writeParcelable, writeParcelableArray and writeSizedParcelable it is the flags forwarded to writeToParcel. Comments repeat the name. Anyone reading or calling these methods has to dig into each body to learn what the argument means. I want the parameters and comments to say plainly what they carry, with no change at all to behaviour or to what gets written to the parcel.

Right now "fernity" means two different things depending on the method. In writeFloat and writeFloatObject it is the float payload. writeFloat writes a 4-byte header and then the float. writeFloatObject either writes a zero-length header when the value is null and `zero` is set, or writes a 4-byte header and the unboxed float. In writeParcelable, writeParcelableArray and writeSizedParcelable it is the int passed straight to Parcelable.writeToParcel as flags. The comments inside writeParcelable and the list writer also use the word, so they explain nothing to a reader.

Because one odd name covers both a value and a flags field, a caller can't tell from the signature what to pass. I'll rename it by role: "value" in the two float methods and "flags" in the three Parcelable methods, which matches the parameter name writeToParcel itself uses. I'll also rewrite the comments to match. In writeParcelable the comment will say the flags are passed through unchanged to writeToParcel. In the list writer it will say the array variant passes flags while list elements always get 0. A single neutral name for both roles would only hide the split again, which is why I'm not using one.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so any existing caller of these public static methods still compiles unchanged. The list variant keeps hard-coding 0 for its elements. I'm not touching that asymmetry with the array variant; I'm only making the comment describe it accurately. The null handling, header sizes, beginVariableHeader and endVariableHeader calls, and the placeholder-then-patch size logic in writeSizedParcelable all stay exactly as they are.

I should also check whether other methods in this class, or a matching reader class, use the same name. If they do, renaming them too would keep things consistent. Nothing else in the file should need to change for this to compile.

Since behaviour doesn't change, existing round-trip tests should be enough. If I add any, they should pin down three things. First, writeFloatObject with null and zero=true writes a zero-length header, and with zero=false writes nothing. Second, writeParcelable and writeParcelableArray forward the caller's flags to writeToParcel unchanged. Third, list elements receive 0. A small Parcelable that records the flags it was given would check the forwarding, and comparing the parcel bytes before and after would confirm the output layout is identical.